The transfer code compares the result of NetworkUtil.getNetworkType against raw numbers (0, 1, 2) to mean no network, wifi and mobile. This is scattered across the notifications and the upload and download managers. The meaning of each number should be readable in one shared place, so the states cannot drift or be misread.

In this notification class, both the download and the upload content text check whether getNetworkType(context) equals 0. When there is no speed, or the speed is "0B/s", the text reads "等待网络" if it does and "正在传输" if it does not. The same bare 0 appears in the service notification and in the size-limit check in UploadTaskImpl. The upload and download managers also use 1 for wifi and 2 for mobile. A reader has to infer the meaning from comments. I'll swap each literal for a named constant on TransferConstant: NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE.

Each constant has to keep exactly the old numeric value, or every branch changes behaviour silently. That matters most for the mobile-network and waiting-network queue logic in the managers. Files that lack the TransferConstant import need it added. Here it is probably already imported, but that still needs a look. A test should pin the constants to 0, 1 and 2 and check that a none-network state still yields "等待网络".